The restart lambdas handed to `updateScope` after `endRestartGroup` are cast to differently parameterized `Function2` types across the Compose screens and helpers. At least some of these casts probably do not match what `updateScope` accepts, so the sources may not compile. They should all use one form that compiles, and recomposition should keep restarting each composable with the same arguments.

Every composable ends by getting a `ScopeUpdateScope` from `endRestartGroup()`. When it is non-null, the composable registers a lambda that calls itself again with the captured arguments, the `Composer` cast from the first parameter, and `updateChangedFlags(changed | 1)`. The lambda then returns `kotlin.Unit.INSTANCE`. The casts disagree. Most are `Function2<Object, Integer, kotlin.Unit>`, while some in `ResultGridComposables` and `FilterComposables` are `Function2<Object, Object, Object>`. A `Function2` returning `Object` probably cannot be passed where a `Unit`-returning function type is expected. Even where the cast is accepted, the mix invites copy-paste mistakes.

I will cast every lambda to raw `kotlin.jvm.functions.Function2`. A raw type fits whatever wildcard signature `updateScope` declares, at the cost of an unchecked warning. The body still compiles because it already casts its first argument to `Composer` (`ComposeContext` in `CommonUiKt`), ignores the second, and returns `Unit.INSTANCE`. I could instead choose one exact generic signature, but that needs checking against the real `updateScope` declaration in each place. The same edit applies to every file that has this pattern. The build is the main check. A recomposition test should confirm that the restart call still forwards the same arguments and changed flags.